When someone on the real-name OCR screen taps retake and then backs out of the camera without shooting, the photo they already had is lost. The screen should keep that earlier photo until a new one is actually taken.

In the retake branch of the click handler, the code resets requestFaildCount to zero. It then replaces the field imgOriginPath with a fresh path from presenter.createImageFile and opens CameraActivity with that path. The field changes before the camera has written anything. If the user cancels, imgOriginPath probably points at an empty or missing file, and whatever later reads it as the original image breaks. I want the field to keep naming the last good photo.

So I keep the fresh path in a local, newImgPath, and pass that to CameraActivity.toCameraActivity. imgOriginPath stays unchanged here. The counter reset and the OrcCount note stay as they are. I still need to check the result handler. It probably has to take the new path from the returned intent and only then assign it to imgOriginPath. A test should cancel a retake and check that the previous image path and preview are still there. It should also take a real retake and check that the new file replaces the old one.